Two problems on the THC update details screen. First, rotating the device after taking a signature or scan wipes the captured files, so the user loses work they just did. Second, if the user picks the delivery-on-arrival process and then switches back, the hidden section's empty fields still block saving. The captures should survive a rotation, and only visible fields should be validated.

Right now onDestroy always calls eraseCapturedData and deleteTempFolderOrUnusedImages. That is fine when the user leaves the screen, or after a successful save, when the files are already encoded in the stored record. But a rotation also destroys the activity. The recreated instance restores its image list, which then points at files that have just been deleted. I want to guard the cleanup with isChangingConfigurations(), so it still runs on every real exit but not on a recreation. I still call System.gc() and super.onDestroy() either way. A test can take a signature, send a landscape configuration change through the ActivityController, and check that SignFile still exists. It should also wait for the spinner adapter on the new instance.

For the spinner, onItemSelected calls validateData before it updates the codes and toggles llytDeliveryProcessOnArrival. The comment says that is harmless because validation reads spinner positions. The trouble is visibility: the on-arrival fields should count only while that section is shown. Running validateData first means it sees the section in its previous state, so the old visibility decides the result. I'll move the call to the end of the listener, after the visibility branch. The existing save test should pick option 2 and then option 1 before saving, which shows that the abandoned section no longer counts.